The intercity presenters (notes, edit, electronic ticket) are still typed against the old IntercityModel, even though ticket and order requests now go through TicketRequestClient. They should depend on that client so all intercity screens share one request layer and stay consistent.

IntercityNotesPresenter takes an IntercityModel in its constructor and passes it as the model type parameter of BaseCarPresenter, alongside NotesView. That ties the presenter to com.caltevan.client.http.model.IntercityModel. The edit and electronic presenters are being moved to TicketRequestClient from app.databinding at the same time, so this one has to follow. Otherwise the intercity screens end up split across two model types, and callers would have to build both.

The smallest correct step is to change the import, the constructor parameter type and the generic argument together. That keeps the constructor shape and NotesView untouched. Whatever the presenter calls on iModel to load the quick remarks still needs a check: the same request has to exist on TicketRequestClient with a compatible result, probably QuickRemarkResult. Construction sites that still pass an IntercityModel also need updating. A compile of all call sites is the main guard. A test should confirm that loading remarks still fills the tabs before notifyNotesData fires.